The image download routine in the current-position map screen names its locals `angieClient` and `rp`. Neither name says what the value is, so readers have to work it out. The same goes for similar vague names in the map detail and main map screens. Locals should say what they hold, and nothing should change in behaviour.

In `downloadingFile`, a background thread creates an `AndroidHttpClient`, builds an `HttpGet` from the URL and executes it. It reads the status code and entity from the response and closes the client in a finally block. The client variable is called `angieClient` and the response is `rp`. Both are unclear and slow down anyone reading the download and cleanup logic. I rename them to `httpClient` and `response`. They are plain locals inside the Runnable, so a rename is all that is needed. Every use has to change together: the execute call, the status and entity reads, and the null check and close in the finally block. The control flow, the abort path and the entity handling stay the same.

The sibling screens have the same kind of naming. In `MapDetail` the `BitmapFactory.Options` local `sbmpo` becomes `options`. In `MainMap`, `strEnUTF8` becomes `encodedPictureName` in each of its repeated blocks, which also removes the false suggestion that it is UTF-8 when it is encoded as EUC-KR. No new test is needed. Building and checking that an image still downloads and shows is enough.